Several activities, including the wallet help screen, use private helper names like loadLinkIdFromIntent, loadSourceFromIntent and setupNetworkDialog that don't describe what the methods do. Readers get misled about onCreate's flow. The methods need names that say what they actually do, with no change in behavior.

In this activity, onCreate calls three private helpers, and none does what its name says. loadLinkIdFromIntent only looks up backButton, titleText and the X5WebView by id. loadSourceFromIntent reads the "type" extra into walletType, defaulting to -1. setupNetworkDialog wires the back button and sets its visibility; it opens no dialog. The same three misleading names appear in sibling activities, on bodies that vary from file to file, so a name tells the reader nothing across files.

I'm renaming them by their content: findViews, readWalletType and setupViews. The call order stays findViews, then readWalletType, then setupViews, because setupViews uses the found views and probably walletType too. I'm not merging the helpers into onCreate, since keeping them separate matches the naming used in the other activities. Behavior must not change. Any comments that mention the old names, like the one in UserBalanceActivity, need updating as well. Tests only need to confirm the screen still opens and behaves as before.